The analytics helper's event-recording call is being renamed across the app, from EventTracker.onEvent to the new name, track. VideoStarLiveActivity2 still uses the old name for its play-count, play-failure and danmaku-send events. Those call sites need to move to the new name so the activity keeps compiling and the three events keep being recorded as before.

In VideoStarLiveActivity2 there are three EventTracker.onEvent calls. The player callback's onPlayError records "live_play_failed" with the application context. Setup records "live_play_count" right after building mVideoLiveNoticeHelper. onSendContent records "star_live_send_danmaku_count" with the activity as context. The project is switching to EventTracker.track, and the same rename is happening in VideoStarLiveActivity, ProductBannerView, RoomStateController and the other callers. I only need to swap the method name and keep the arguments exactly as they are. I won't keep the old name as an alias, because the whole codebase is being updated in one pass.

One thing I'll leave alone is ordering. In this activity, onSendContent calls super before tracking the send, while VideoStarLiveActivity tracks first. Changing that order isn't part of a rename. After the switch I'll grep for any leftover onEvent callers in the files not listed here so the build doesn't break. A check should confirm each of the three events still fires once per trigger, with the same event names and contexts.